When several push notifications are showing, tapping any of them can open the app with the wrong message, because every notification carries the same tap action. Also, the notification that the action service later dismisses can share its id with a regular push posted in the same second, so one replaces the other or the wrong one is cancelled. Each notification should keep its own content and action.

Today sendNotification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android decides whether two PendingIntents match without comparing extras, so every later call gets back the first PendingIntent, still holding the old "message" extra. The result is that every notification after the first opens with stale data. The second builder has the same problem with its getService call: it uses request code 0, so the "id" extra that NotificationActionService uses to cancel the notification can be stale as well. On top of that, its notificationId is computed the same way as in sendNotification, seconds since the epoch, so the two collide within the same second.

I'm going to pass each notification's own notificationId as the request code, which makes the PendingIntents distinct. I'll also add FLAG_UPDATE_CURRENT, so that if an id is ever reused, the extras are refreshed rather than kept. For the action-service notification I'll switch to milliseconds modulo Integer.MAX_VALUE. That makes a clash with the second-based id much less likely, though the modulo means it can't strictly rule one out. I'll still need to check how sendNotification derives its id, and whether two of its own pushes in one second can collide. A test should post two notifications with different messages and confirm that tapping each one delivers its own extra. It should also check that the action-service notification is cancelled by its own id without touching a push posted at the same time.